The request models that the repositories build use names that do not describe what they hold, and the same idea is spelled differently from one model to the next. In group status updates, a field called idAgent actually carries the account id, while the agent id sits in a field called idAgentAssignor. The offline call queue is constructed with different argument names in different places. These models should use one clear, consistent set of names (agent, account, date, latitude, longitude, status, comment, offline), so that each value is obviously in the right slot and future edits do not mix up ids.

Today the group status update path builds a GroupUpdateReq for each of six statuses: ON_WAY, EXECUTE, PAUSE, ARRIVE, CANCEL and FINISH, with status codes 1, 3, 4, 2, 6 and 5. Most branches fill idStatus, reportTime, reportLat, reportLon, idAgentAssignor, idAgent and offLineMode. The confusing part is that idAgentAssignor is read from the "idAgent" preference and idAgent is read from the "idAccount" preference. That is exactly the kind of mismatch that produces a swapped-id bug the next time someone touches it. The offline fallback queues the request as an OfflineCall built with requestGson and callType, while the task repository builds the same class with callData and callType, which suggests the names have drifted.

I want the property names to follow what each value is. The status becomes groupTaskStatus, the timestamp becomes date, the coordinates become latitude and longitude, and the flag becomes offline. The value from the "idAgent" preference goes into idAgent and the value from the "idAccount" preference goes into idAccount. The comment becomes comment. OfflineCall takes call and type. The same vocabulary is being applied to the task status request, the pause-with-comment payload and the location update request, so the group repository has to match or it won't compile. I will also read the errors map through the errorsMap property instead of getErrorsMap(). That only works if Errors now exposes it as a Kotlin property, and I need to confirm that in the Errors class.

One simpler option would be to keep the old field names and just fix the preference lookups or add comments. But that leaves idAgent meaning "account" in one model and "agent" in another, and the other models are moving to the new names anyway. Renaming at the model level keeps one meaning per name across all the requests.

The per-status differences have to survive exactly. PAUSE still sends no latitude or longitude, even when latLong is given. CANCEL still sends a comment and no account id, so its explanatory comment now has to say idAccount rather than idAgent. The else branch still returns an empty GroupUpdateReq. The offline call type stays 5. The error handling is unchanged. An unknown server errorCode falls back to 520, and an unknown HTTP code falls back to 500.

The real risk is the wire format. These objects go through Gson, both for the offline queue and probably for Retrofit. If the model classes don't pin the JSON keys with serialized-name annotations, renaming the properties changes what the server receives. It also affects offline calls that are already stored: they were written with the old keys and would be replayed with the new ones. I need to check the model classes and the offline replay path before treating this as a pure rename.

Tests should serialize a GroupUpdateReq for each status and assert the exact JSON keys and values. In particular they should check that the agent and account ids land where the server expects, that PAUSE has no coordinates, and that CANCEL has a comment but no account id. A round-trip of an OfflineCall with type 5 should confirm the stored call still parses. The 520 and 500 fallbacks are worth a quick check too, now that the map is read as a property.